When an ItemCheckView is disabled and then enabled again, its title keeps the grey "unable" text color. Re-enabling should bring the title back to its normal appearance. This matters because list items that toggle between disabled and enabled states look permanently disabled after the first toggle.

Today the enabled setter in ItemCheckView only touches the title color on the disabled branch, where it calls titleView.setTextColor(unableTextColor). The enabled branch just hides unabledHintView. So once a view goes disabled, nothing ever resets the title color, and any later enable leaves it grey.

I could hardcode a "normal" color, but the title's real color comes from the inflated zui_component_item_check_view layout (or a theme). That may be a ColorStateList rather than a single int. So I'd rather capture titleView.getTextColors() right after findViewById in the constructor, before anything can change it, store it in a field, and restore that ColorStateList in the enabled branch. If anything else in the constructor sets the title color from attributes, I still need to check whether the capture should come after that. A test should disable then re-enable a view and assert the title's text colors match the ones it had right after construction.